The user-data screen recognizes the image picker's result by a hard-coded request code, 256. If the picker's request code ever differs or changes, the selected avatar is silently ignored. The screen should match the picker's own request code so that uploading a new icon keeps working.

In onActivityResult, UserDataActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 256. In that case it reads the "select_result" string list and passes it to getViewModel().uploadIcon with a UserIconSubscriber. The literal probably mirrors the request code used when the multi-image selector is launched. Nothing ties the two together, so a change on either side breaks the avatar upload without any error. I want to compare against MultiImageSelectorActivity.REQUEST_IMAGE instead, import that class, and update the comment to match. I also need to check that the launch call uses the same constant. If it still passes 256, I should switch it too, or at least confirm the constant's value agrees.

The null-data guard and the "select_result" extra key stay as they are, although that key is still a bare string and would be worth a look. A test should check two things. A RESULT_OK result carrying REQUEST_IMAGE must reach uploadIcon with the selected paths. Other request codes, non-OK results, and null data must not reach it.